The callback dispatcher still types its callbacks as `tp.HttpCallback` and its stored response as the opaque `okhttp3.r_2`. The surrounding HTTP code is moving to the `app.http2` callback contract and to readable OkHttp types. As long as the dispatcher keeps the old signatures, callers on the new contract cannot hand it their callbacks. The dispatcher should accept the same result-callback type as `CommonRequest` and should name the OkHttp type it carries, so that the request path compiles as one consistent API.

Right now `CallbackDispatcher` takes an `HttpCallback<T>` in `postSuccess` and `postError` and wraps it in a `CallbackTask` run on the handler's executor. Kind 0 means success, and that task also stores a `r_2` response that run() never reads. Kind 1 means error and carries a code and a message, with data null. `CommonRequest` now declares `ResultCallback<T>` for its callbacks and passes them straight to `callbackDispatcher.postError`, so the dispatcher has to take that type or the call sites stop compiling. The simplest fit is a type swap and nothing more. Adding an adapter between the two callback types would keep both contracts alive for no benefit, because the dispatcher only forwards the callback.

For the response field, I'm moving the unclear `r_2` to `okhttp3.Headers`. The field is write-only inside the task, so nothing inside run() depends on what type it is. What needs checking is which callers of `postSuccess` still pass a value typed as the old class. Those call sites have to pass headers now, probably the response's headers rather than the whole response. I'll leave the kind codes, the executor and run() alone. A test should confirm two things: `postSuccess` delivers only the parsed data to onSuccess on the handler thread, and `postError` delivers the code and message unchanged.